The user profile presenter in UserProfileContract no longer lines up with the binder, sync, teams, subscription and quick-link APIs it depends on. Those APIs have been renamed, and the meeting invite options have moved to the members package. The profile screen code now calls names that no longer exist, so it breaks the build. I want the presenter moved onto the current APIs with its behaviour unchanged: starting a call or meeting with the right recording permission, tracking the user relation, showing the call button, subscribing to chats, and opening quick links. The profile screen should keep working as it does today.

Today the presenter builds an InviteOptions imported from meeting.MeetOptions and sets canEdit from aclManager.canRecordMeet(). refreshUserRelation looks up the relation through getSyncManager().findRelation when the current user's internal flag differs from the profile user's. When the call button is not shown directly, the call-button logic asks UserTeamsInteractorImpl.retrieveManagedTeams2 for the managed teams. Chat subscription calls subscribe(true, null), and openQuickLink delegates to the handler's handle method. All of these target names that have been renamed or relocated elsewhere. The fragment and the view models are being moved to the new names at the same time: the fragment already calls getMember and presenter.openQuickLink, and EditGroupAssignmentViewModel calls retrieveManagedTeams.

I plan a pure rename migration. InviteOptions now comes from binder.members.MemberInviter. findRelation becomes getMember, retrieveManagedTeams2 becomes retrieveManagedTeams, subscribe becomes listBinders, and handle becomes generateLink. I will keep every call site's arguments, callbacks and listener registration as they are. I don't want to add adapter shims that keep the old names alive, because the sibling files already call the new ones directly. One replacement needs care: canRecordMeet becomes isAutoRecordMeetEnable. The name suggests an auto-record setting rather than a permission to record. I need to confirm it carries the same meaning before inviteOptions.canEdit relies on it, otherwise the recording control could change for some users.

Any remaining callers of the old names in files I haven't touched still need a look. A test should pin four things. canEdit follows the ACL flag. A relation listener is registered only when getMember returns non-null. The managed-teams success callback still drives setCallButtonVisible. openQuickLink passes its link and callback through to generateLink unchanged.